In the startup check of WordsActivity's creation path, the branch that keeps the activity open wraps its whole body in an extra pair of braces that does nothing. Combined with uneven indentation, the nesting is hard to follow and looks like a mistake. The branch should read plainly with unchanged behaviour.

Right now the check on isTaskRoot(), fromLauncher, the "force" extra and ProductNavigator.isNavigationIntent(startIntent) opens a block. A bare inner block follows at once and closes just before the else that calls finish(). That inner block has no condition and no local scope that matters, so it is pure noise. It also makes the closing braces near the else look unbalanced at a glance. Dropping both the opening and the matching closing brace together is the smallest edit. It leaves the "dont_reopen_engine" handling, the doAfterOnCreate call and showTrialExpired exactly where they are.

I am not re-indenting or restructuring the rest of the branch, so the surrounding code stays untouched. The one real risk is pairing the wrong closing brace. If I remove one too many or too few, the else binds differently or the file stops compiling. A compile, plus a quick run that launches from the launcher and one that launches as a non-root without "force", should confirm the activity still opens in the first case and finishes in the second.